CheckReferrer in AppIndexingController crashes with a NullPointerException when the referrer Uri has no scheme, and its doc comment openly admits that it throws. A referrer without a scheme should simply be skipped, with no effect on the app, not crash the screen.

Right now CheckReferrer gets the referrer and, when it is non-null, calls referrer.getScheme().equals(...) against "http", "https" and then "android-app". getScheme() can return null for a relative or malformed Uri, and then the first equals call throws. The doc comment even says that referrers with a null scheme would throw. The method keeps no result, so crashing over a referrer it would ignore anyway is pointless.

I could add an explicit null check on the scheme or store it in a local first. Putting the literal on the left ("http".equals(referrer.getScheme())) handles null directly, keeps the existing branch shape and changes nothing for valid schemes. With a null scheme, every comparison is false and neither branch runs. I'll update the doc comment to say such referrers are skipped. A test should pass a referrer with no scheme and check that there is no exception. It should also check that http, https and android-app referrers still reach their branches.